When a staged arena lobby cannot begin, abandoning it frees the ring again while the start attempt is still running. That immediately tries to stage a lobby at the same ring again, possibly the same one. Freeing the ring during a failed start must not re-stage a lobby.

Today ringFree bails out only when the server is missing, not running, or stopping (the m_130010_ / m_129918_ checks), or when the level has no ArenaLobbies. It then picks the next lobby from ArenaLobbies and calls start(next, level, ring). Per the situation I'm fixing, a field that can't begin gets abandoned inside start(), and abandoning frees the ring, which calls back into ringFree. The outer call hasn't yet dropped the lobby or refreshed anyone's list at that point. So the inner call finds the same lobby still queued and stages it again. That can loop or double-start.

The simplest fix is a static guard set around the start call, with ringFree returning early while it is set. I reset the guard in a finally block so an exception can't leave the arena permanently unable to stage. A static boolean is enough as long as this all runs on the server thread; I'd probably confirm that. The catch is that any ring freed during start is ignored, not just this one. That is probably acceptable because the outer call continues afterward. A test should abandon a field that cannot begin and check that start runs once for that lobby.